After a user buys VIP membership from the video player screen, playback does not fully unlock. The meeting is marked free and the player resets. The video itself stays marked as paid, though, and the playback intercept stays on. The user has to leave and reopen the screen. VIP recharge should unlock the screen exactly as a direct purchase does. Separately, a video with no data should show the player's empty state instead of the status it shows now. The screen also has to keep compiling against the updated pay-result and player-container APIs.

In `onActivityResult` there are two paths that unlock content. The `checkPayResult` success callback marks both `meetingLists` and `videoLists` purchases free, sets `playerContainer.status` to 0 and lifts the intercept. The `checkViperRechargeResult` callback only frees the meeting purchase and resets the status. That leaves `videoLists?.purchase` unfree and `isIntercepted` still true, so a standalone video stays blocked after a successful VIP recharge. The fix is to make the VIP branch match the purchase branch: free the video purchase too and clear `isIntercepted`. I am not pulling both into a shared helper. The two branches have different callback shapes (a boolean versus success/error lambdas), and the purchase branch also shows a toast that the VIP branch does not. Keeping the same four steps inline is simpler. I also widen the comment to say it covers both payment and VIP success.

In `setVideo`, when `videoLists` is null the container currently gets an empty cover and status 1, and `lastStatus` copies it. I want status 4 there so the container shows its empty state. `lastStatus` keeps following whatever the container ends up with. The exact meaning of each status number lives in the container, so I should check that 4 is handled there and does not clash with the 3 that `onInterceptSuccess` posts.

The rest is keeping up with API changes in other files. `PayResultHandler.checkPayResult` now takes `onSuccess`/`onError` named arguments. The player container exposes `purchaseClick`, `onBackClick` and `playClick` as assignable properties instead of setter functions. `AliPlayerBaseActivity` has a protected `isIntercepted` var, and it now defines its own `setIntercepted` with a different JVM name. I assign the property directly in both the pay callback and `onInterceptSuccess`, which keeps the intent obvious and avoids depending on the helper. Other subclasses of the base activity probably need the same setter-to-property updates and still need a look.

A test should pin down that a positive VIP recharge result leaves both purchases free, status 0 and the intercept false. It should check the same for a normal purchase success, and that a negative VIP result changes nothing. It should also check that a null video produces status 4 with `lastStatus` matching, and that the play click still only starts playback for a non-empty `ossUrl` with video status 2.